The bank payment file generators (Itau, Scotia, Santander, Heritage and BBVA) open a FileWriter and close it only at the end of the happy path. If anything fails partway through, the writer is never closed. That can be a bad record, a missing field, or a null issuer rut in the Scotia layout. The file handle leaks and buffered output may be left in an unknown state until garbage collection. Each generator should release its output file whether it finishes or throws, and the original exception should still reach the caller.

Each of the five private generator methods follows the same pattern. It builds a file name from today's date and opens a FileWriter on it. It then formats header, detail and footer lines for the batch, writes them, and ends with fw.flush() followed by fw.close(). All of them declare throws Exception, and the body does plenty that can throw. Date formatting, DecimalFormat, string padding through StrUtils.dupeString and lookups into batch and bank data are all in play. The Scotia comment even notes that a null rut throws when the issuer rut is padded. Any exception skips the close call, so the descriptor stays open until the writer is finalized. On some platforms that also keeps the half-written file locked.

The cause is simply that close is not guaranteed. try-with-resources is the obvious modern choice. But it would mean moving each FileWriter construction into a resource header and re-indenting every long method body. The smallest change that does the job is to open a try right after the writer is constructed and put the existing fw.close() in a finally block. Construction stays outside the try, so a failure to open the file still propagates directly, and there is nothing to close in that case. flush stays where it is inside the try. On the failure path close flushes anyway, so a partial file may end up on disk. That is the same content the writer held, now made visible and released, and the exception still propagates.

One edge case is that close itself can throw an IOException from the finally block. That would replace the original exception. The unchanged code already had close throwing on the normal path, so the behaviour is acceptable here. The file naming comments stay untouched. Itau, Santander and Heritage are named by date, and Santander and Heritage both use just the date. Those comments describe overwrite behaviour this change does not alter. The Heritage method has unusual indentation, with flush and close nested deeper than the loop. I need to place the finally brace so it still closes the try and not the method, and check that the braces balance in every method.

Nothing outside these five methods needs to change, because their signatures and the files they produce are the same. Callers probably catch Exception at a higher level, and that still works.

A test should drive a generator with data that makes it throw mid-write, for example Scotia with a null rut. It should then assert that the exception propagates and that the output file can be deleted or reopened, which shows the handle was released. A happy-path test for each bank should confirm the file contents are unchanged.